The small view and user-info helpers are scattered across several near-identical classes in different packages. Fragments reach the same operations (trimmed text length, required action bar, user-info lookup) through whichever helper they happened to import, and the edit-beneficiary screen also reads field text through its own variant while other fund-transfer screens use a different one. This makes the code hard to follow and easy to break. Each operation should have one shared home that every screen calls. The beneficiary edit form must behave exactly as it does now: same validation order, messages and request values.

Today the beneficiary edit fragment pulls from three helper sources for trivial work. It sets the toolbar title through ViewHelpers.requireActionBar, checks nickname, TPIN and limit fields with ViewHelpers.getTrimmedTextLength, fetches the "FKDC" user value through UserInfoHelpers.getUserInfo, and reads field text for requests with UiHelpers.getFieldText. Other fragments do the same jobs through CommonHelpers, FragmentHelper or ViewHelpers. So one concept has several owners, and which one a screen uses depends on its import list.

I am folding the view-level operations into a single class, app.ui.ViewInflater, that now owns requireActionBar, getTrimmedTextLength, getTextLength, getUserInfo and addKeyValue, and migrating callers across the fundTransfer, insurance and hamburger-navigation fragments together. For plain text reads I am not adding anything new: UiHelpers already exposes getText, which the CBI add/delete fragment uses for nickname and account name, so this fragment switches from getFieldText to getText instead of keeping a second spelling. The other route the code suggests, picking one of the existing classes such as CommonHelpers and pointing everyone at it, would still leave the ui package versus app.ui split and a name that says nothing. Keeping UiHelpers for text and error helpers and one class for the rest is the smaller mental map.

The behaviour of this fragment must not move. In the btn_edit handler, for the CBI, P2A and IMPS/NEFT forms, a blank nickname is filled from the beneficiary name first, then an empty TPIN shows "TPIN should not be empty", a TPIN whose trimmed length is under 8 shows "Please enter valid TPIN", and otherwise submitBeneficiary runs. The P2P branch keeps its single else-if chain: a blank nickname is set to "" and nothing further runs, then an empty limit, a limit starting with "0", an empty TPIN and a short TPIN are each rejected in turn. I am only swapping the receiver of each call, so the comparisons against 0 and 8 stay as they are.

The user-info call needs a careful look. This fragment passes UserInfoData.userInfo, while the CBI add/delete and PMSBY fragments pass UserInfoData itself. I keep this fragment's argument as it is and need to confirm the consolidated getUserInfo accepts this form and returns the same value as UserInfoHelpers did; otherwise the third request field would silently change. Likewise I need to check that UiHelpers.getText treats null or empty fields the way getFieldText did, probably both returning the raw text, since nickname, name, branch, address, email and Aadhaar all flow into buildBeneficiaryRequest.

Once every caller is moved, the imports of ui.UserInfoHelpers and ui.ViewHelpers here go away, and the other fragments drop CommonHelpers and FragmentHelper in the same sweep. The old helper classes should only be deleted after a project-wide search shows no remaining references, because further files change alongside these and some may still lean on them. ChangeMPINFragment also picks up renamed UiHelpers error and time helpers, which I keep consistent but which do not touch this screen.

Tests should pin the edit flow per form: a whitespace-only TPIN gives the empty message, a seven-character TPIN gives the invalid message, an eight-character one reaches submission, and a blank nickname is replaced by the beneficiary name before submit. For P2P, a blank nickname stops without a message and a limit such as "0500" is rejected. A request-building test should assert that the nickname, name, FKDC value, branch and other text fields land in the same positions as before.